The account tests cover registering after email confirmation, logging in and logging out, and showing the "Log in or register" menu entry. Two user-facing flows have no test. One is opening "Your account" from the side menu, checking that it shows the user's name and email, and changing the first name by confirming with the password. The other is the "Forgotten your password?" path from the login screen, which should end on the email-sent screen. Both flows should be covered end to end so that regressions in them are caught.

The existing tests in AccountTest drive the app through Robolectric. The AppRun helper starts MainActivity_, and helpers tap views by text, type into fields and advance the clock with runFor. There is already a scenario, aNewUserRegistersAfterConfirmingTheirEmail, that leaves a registered user bob@example.com with password Secret#12. I can reuse it as setup instead of building a fresh registration in each new test.

For the account test I need a logged-in user. I take the same route the real login takes: LogInUserUseCase_ returns an Access, and StoreUserAccessUseCase_ persists it. Then I run the clock briefly, open the menu with toolbar_left_image, and tap "Your account" inside overlayContainer. The account screen should show "Bob Jones" in nameText and the email in emailText. Next I tap "Change name", fill change_first_name and change_password, and press "Save". I won't check the label on screen afterwards, which could show stale text. Instead I read the user back through GetUserUseCase_, which needs a new import, and assert that the first name is "Robert". That ties the test to persisted state rather than to what the view displays. If the name text has its own refresh behaviour, that probably deserves a separate look.

For the password reset test I build LoginRegisterActivity_ directly, tap "Forgotten your password?", type the email into email_input and tap "Reset password". The assertion is that the fragment in container is EmailSentFragment_. I compare the simple class name rather than referencing the class, which keeps the test from depending on that generated type's import.

The timing edge cases matter. Fragments and async use cases need runFor after the actions that start them, so the views exist before the helpers tap them. Storing the access and opening the menu each get a one-second run. The "Save" tap has to finish before GetUserUseCase_ reads, and awaiting the use case should cover that. No production code changes. The tests pin down the visible account details, the persisted name change, and the navigation to the email-sent screen.